The ad code uses names that say little and do not match each other. Fields are called `interstitial`, `showing`, `destroyed` and `loadsStarted`, and the page notifier is `sendAdResult`, while the rewarded, bridge and analytics code use their own terms. I want one consistent naming scheme across the ad manager and everything that calls it, so the code is easier to follow. The page must see no change in behaviour.

MainTask has three branches. Case 0 opens the privacy options form with a ConsentFormListener and sends a "privacy"/"failed" result if the form throws a RuntimeException. Case 1 sets loadsStarted before starting the interstitial and rewarded loads. Case 2 shows the interstitial only when the manager is not destroyed, an ad is loaded and nothing is showing. It clears the reference first, so each ad is shown at most once; otherwise it sends "interstitial"/"notready". The logic is fine, but the names do not match the rest of AdManager's API. I am moving to interstitialAd, adShowing, disabled, configured and sendAdEvent, and to PrivacyCallback and AdEventCallback for the callbacks. The same pass adds a reward listener that calls sendAdEvent, and renames interstitialAd/rewardedAd/consentInfo in NativeBridge, and the analytics and billing names in MainActivity.

I am renaming, not rewriting, because a behaviour change in this branch would be easy to miss. The clear-then-set order in case 2 and the set-before-load order in case 1 must stay exactly as they are. Every use of the old field and method names needs to move at the same time, and other callers of these members still need checking. Tests should confirm that a second show request after a successful show gets "notready", that a throwing privacy form produces "failed", and that the event strings the page receives do not change.